The loading-ads dialog can only be opened from the detail screen, because its constructor accepts just that one activity type. It also inflates a binding that looks like a recent-item row rather than the loading-ads layout. It should work from any activity and show the proper loading-ads layout. Its close control should appear after five seconds and dismiss the dialog when tapped. Work started by the dialog should stop when it leaves the window. The fragment version has the same wrong binding, and instead of preparing, it dismisses itself straight away.

Right now `LoadingAdsDialog` takes a `DetailActivity` and inflates `RecentItemBinding`, then sets its content view from that binding's `rootView`. It builds its scope through helpers with unclear names (`z_2.H(l_2.a)`), and the `fh.d_2 dispatcher` local it reads is never used. Startup work goes through `z_2.A0(...)` with a `PrepareLoadingAdsDialog$1` continuation. The click handler on `binding.button` is an opaque `a_2(this, 11)` object, so I can't tell from the dialog what tapping actually does. On detach it calls `z_2.Q(this.scope)`. The companion Kotlin helper is a private extension on `PrepareLoadingAdsDialog`, so the dialog can't call it as a function. Its body waits 5000 ms and then makes `binding.ivClose` visible, which only makes sense against the loading-ads layout.

My plan is to widen the constructor to `Activity`, since nothing in the dialog needs detail-screen specifics. I'll inflate `DialogLoadingAdsBinding` and set content from `getRoot()`. I'll make `prepareLoadingAdsDialog` an internal extension on `LoadingAdsDialog` and launch it through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope should be `CoroutineScope(Dispatchers.getMain())`, because the coroutine touches a view. `Dialog` isn't a lifecycle owner, so I keep a dialog-owned scope rather than borrowing the activity's lifecycle scope. I cancel that scope in `onDetachedFromWindow` with `CoroutineScopeKt.cancel`. The close listener becomes a plain lambda that calls `dismiss()`. That keeps the behaviour readable instead of hidden behind a tagged listener object.

On edge cases: the dialog stays non-cancelable by back key or outside touch, so `ivClose` is the user's only way out. If the dialog is detached before the five seconds pass, cancellation leaves the close control in whatever state it was, and nothing touches a detached view. The fragment counterpart gets the same treatment. It needs the new binding, `ivClose` in place of `btnClose`, and its launch should run its prepare step instead of calling `dismissAllowingStateLoss()` immediately. Its binding becomes internal, probably so the extension can reach it. Call sites that construct the dialog still need a look, but passing an activity should keep compiling.

A test should pin down a few things. The close control is not shown right after construction. It becomes visible once virtual time passes the 5000 ms delay on a test main dispatcher. Clicking it dismisses the dialog. After detach, advancing time leaves its visibility unchanged.